Loading indicators are raised through two entry points on LoadingUtil, show and show2, and callers across the app use show2. This leaves two parallel ways to do the same thing. Every caller should use a single loading entry point so that behaviour is consistent and the duplicate can go.

Right now AcsMainDoorView calls LoadingUtil.show2 with the activity resolved through ResourceUtils.getActivity in two places. One is before the privilege request for a door. The other is in startDoorControl, before loadPrivilegeWithControl. Many other screens also call show2, among them PtzActionBar, the region and collect fragments, the push setting activities and AccountSecureActivity. The need is to consolidate. I am moving every call site to LoadingUtil.show with the same argument, so the second variant probably becomes unused and can be removed. I am not adding another wrapper.

The swap is only safe if show accepts the same argument types as show2: an Activity or FragmentActivity, and a value that may be null from getActivity. I still need to check how LoadingUtil defines both functions and whether they differ in style, in whether the dialog can be cancelled, or in null handling. The dismiss calls stay as they are. A test should confirm that the door actions still show the indicator and that it is dismissed once the result arrives.